The thumbnail entity's second field is called documentId, but the code that uses it treats it only as the id of whatever card or item owns the thumbnail. The name suggests a document link and misleads readers. It should carry a name that matches its role. The parcel format and behaviour must stay exactly the same, so saved and passed state still round-trips.

ThumbnailEntity holds three values: thumbnailId, a long called documentId, and the image string. It writes them to a Parcel in that order and reads them back in the same order. Its callers use the second long as the owner of the thumbnail. The photo click listener puts it under the "cardId" zoom argument. ImagesFragment passes it to updateDocument after deletePhoto completes. Other entities in this package are being renamed to match what their fields actually hold, so I'm renaming documentId to ownerId here too. I'm changing only the name, not the type or the position.

The field, the constructor parameter, the Parcel constructor, writeToParcel and the comment that fixes the field order all have to change together. Both call sites have to switch to ownerId. Because the field keeps its type and its slot in the parcel, the byte layout does not change. Any other readers of documentId on this class probably still need a look. A test should build an entity, write it to a Parcel, read it back, and check that thumbnailId, ownerId and image are all equal to the originals.